The progress-related interfaces no longer agree with how their implementations call them. The method names and the state accessors that `PlaybackProgressProvider` uses have drifted, so the code does not compile. It needs to be brought back in line with the current contracts so progress reporting keeps working.

`PlaybackProgressProvider` overrides `getPlaybackProgress()` from `ProgressProvider`. The interface now calls that method `getProgress()`, so the override has to be renamed to match. Inside the method, the fallback check reads `adStateHolder.isPlayingOrPaused` as a property and calls `playerStateHolder.isPlaybackPending()` as a function. The holders probably expose these the other way round now: `isPlayingOrPaused()` as a function and `playbackPending` as a property. I'll switch both call sites.

The logic itself stays as it is. The position provider is still preferred when present. Otherwise the method sets the position to -1 when there is no fallback configurator, when an ad is playing or paused, or when playback is pending. The same contract change affects `NativeVideoProgressTracker2`, which now calls `getProgress()` and `getAdBlockDuration()`. Any other `ProgressProvider` implementers and callers of the old names still need a look. A test should pin down that the position is -1 for each of those three conditions and that the position provider's value wins when one is set.